The RFID roller bag pick screen misbehaves on reopen and on leaving. When the screen is opened again, tags from an earlier session can still be listed. If the user leaves during the start-up wait, or while scanning, background work keeps running after the screen is gone and can touch a device that has already been released. Starting a scan again can also leave two polls running at once. The bind-failure dialog is sized against the activity window, not the dialog, and its side and bottom margins come out wrong on dense screens. The screen should start clean, stop all its background work when it closes, and show the dialog at the intended size.

Today `init` sets the power and calls `clear()`, but it never empties `lsTagList`. I'm not sure `clear()` covers that list, so stale tags can probably carry over into a new session. I'll empty the list directly in `init`, before `clear()`, so a session always starts with no tags, whatever `clear()` does.

Two pieces of background work have no owner at teardown. The first is the two-second `Observable.timer` that waits for init before scanning starts. Its result is thrown away, so nothing can cancel it. If the user backs out within those two seconds, the consumer still runs on the main thread against a destroyed activity, and possibly after `rfidScanUtils.free()`. The second is `scanDisposable`, the 100 ms interval poll. It is stored but never disposed in `onDestroy`. I'll keep the timer's result in its own field, `startDisposable`, and dispose both fields in `onDestroy`. I'll do that before `free()` so nothing polls a released device. I could use a CompositeDisposable instead, but that would mean reworking how `scanDisposable` gets reassigned, and two null-checked fields are enough here. `startScan` also reassigns `scanDisposable` with no guard. If it runs twice, the first interval keeps running and can't be reached any more. So `startScan` will dispose any earlier subscription first. It will also reset `noShowTimes` to zero, so the "no tag" count from an earlier run doesn't cut a new scan short.

In the bind-fail dialog, the layout params come from the activity's `getWindow()`, but they are applied to `dialog.getWindow()`. That copies the activity's attributes onto the dialog. I'll read them from `dialog.getWindow()` instead. The margins use `UIUtil.px2dip(this, 40)` and `px2dip(this, 20)`, which turn 40 and 20 pixels into dp. That is backwards for subtracting a dp margin from a screen width in pixels. Unless that helper behaves differently from its name, which needs a check, on a dense screen it subtracts far too little. I'll scale 40 and 20 by `getResources().getDisplayMetrics().density` and cast to int. That avoids depending on what the helper actually does. The `wl.y` offset from the status bar and action bar stays as it is.

Tests should cover these cases. Destroying the activity before the two-second timer fires never runs the start callback. After `onDestroy`, neither `scanDisposable` nor `startDisposable` reports active. Calling `startScan` twice leaves exactly one active poll, and `noShowTimes` is zero. A fresh `init` starts with an empty `lsTagList`. On a device with density above 1, the dialog width equals screen width minus 40 × density.